The SQL date adapter in adapters.sql is written against a set of opaque, short-named types such as h0_2, i0_2, n_2, r, k7.a_2 and l7.a_2, and calls methods like b, c, S, K, Q and H. Nobody can tell from reading it that it is a Gson adapter for java.sql.Date. It should be expressed against the public Gson API, so that it reads clearly and plugs into a standard Gson setup like its sibling Time and Timestamp adapters. It must keep its behaviour: the same date format, the same null handling, the same error message, and exact-type matching.

Today the adapter extends an unclear base type h0_2. Its factory is an i0_2 whose create takes an n_2 and a k7.a_2 and compares the token's field a against java.sql.Date. Reading peeks for a NULL token via S and consumes it with K, or reads a string via Q. It parses that string with a "MMM d, yyyy" SimpleDateFormat under a lock and restores the format's time zone afterwards. On ParseException it throws r with a message that includes the path from s(). Writing emits a null via r() or the formatted string via H. The logic is sound, but every name hides what the type really is. The neighbouring Time and Timestamp classes are being moved to Gson's real types, so this one would be left as the odd one out.

I plan a direct, mechanical mapping rather than any redesign. TypeAdapter<Object> replaces h0_2, and TypeAdapterFactory with a generic create(Gson, TypeToken<T>) replaces i0_2. getRawType() replaces the a field, and read/write replace b/c. On the stream side, peek and JsonToken.NULL replace S, nextNull replaces K, and nextString replaces Q. JsonSyntaxException replaces r, getPreviousPath replaces s, and nullValue and value replace r() and H.

I could make the adapter a TypeAdapter<Date> for stronger typing. That would drift from the sibling classes, which stay TypeAdapter<Object>, so I keep Object and cast the returned adapter to TypeAdapter<T>. I suppress the unchecked warning on create, matching the Time factory. read now declares IOException, which Gson's contract allows.

The edge cases to preserve are these. The raw type must be compared with == so that subclasses of Date get null and other factories still get a turn. A JSON null must be consumed, not left in the stream. The time zone must be restored even when parse throws. The error message wording must stay the same apart from where the path now comes from.

Tests should cover several things:
- A round trip of a java.sql.Date through the "MMM d, yyyy" format.
- Null in both directions.
- A malformed string, which should raise JsonSyntaxException with the text and a path in the message.
- The factory returning null for java.util.Date and for a subclass of java.sql.Date.

Other callers that reference FACTORY, or the old method names, probably need a look as well.